In the calendar view's drawing code, the flags that decide whether to mark today's date are named `xy` and `yz`. These names say nothing about what they test, so the today-highlight logic is hard to read and review. Give them descriptive names, and keep the drawing behaviour exactly as it is.

Inside the loop that draws the days of the current month, `CalendarView` computes `xy`. It is true when `currentMonth` equals `now.get(Calendar.MONTH) + 1` and the calendar's year matches now's year. Only then does it compute `yz`, which compares the day of month. When both hold, it draws a light-gray circle at `xPos`, `yPos - rectWidth / 8f`, with radius `rectWidth / 4f`. The names are unclear, and a reader has to work out what they mean. I'll rename them `isThisMonth` and `isToday`. This fits the cleanup going on elsewhere in the project, such as `calID` becoming `id` in `CalendarUtil` and `checkBox` becoming `radioButton`.

I'm not merging the two checks into one expression. That would change the shape of the code for no gain. The nesting already reads well once the names are clear. This is a pure rename of local variables, so nothing outside this block needs to change. The `+ 1` month offset and all the comparisons stay exactly as they are. A test, if one exists, should still confirm that the highlight appears only on the current day in the current year and month.